The Huawei splash ad code relies on bare numbers and mixes constant families. It passes a literal audio-focus type and checks the splash orientation against a Configuration constant even though the load call takes ActivityInfo codes. Ad behaviour must stay exactly as it is, but readers should be able to tell what each value means.

In HuaweiSplashAd, getScreenOrientation() feeds both the slogan choice and splashView.load. The sibling HuaweiActivitySplashAd now returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT from its own getScreenOrientation(). This class's version needs a look to confirm it does the same. The slogan check compares that result with Configuration.ORIENTATION_PORTRAIT. It only works because that constant and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT both equal 1. I want the comparison to use the ActivityInfo family, so the check and the load argument use the same kind of code. I don't want to convert the value back into a Configuration orientation.

setAudioFocusType(1) should use the SDK's AudioFocusType.NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE, which needs an import. I expect that constant to equal 1, but I should confirm it against the HMS SDK so the behaviour stays the same. The Configuration import may still be used inside getScreenOrientation(), so I won't drop it blindly.

A test should check three things. Portrait gets default_slogan. Landscape gets default_slogan_landscape. The audio focus value passed stays the same.